The countdown dialog's OK handler is hard to read and maintain. It calls opaque members such as d_2.a(), f.a(), a, b, c and a(false) on the time picker and the dialog. It should express clearly what it does: validate each field, report the chosen time to the callback, then dismiss. Behaviour should stay the same.

On OK, CountdownOkClickListener.onClick takes the dialog's CountdownTimePicker and calls a() on three sub-pickers named d_2, e_2 and f. It then passes Integer.valueOf of fields a and b, plus field c, to dialog.callback.setCountdownTime. It clears the callback and calls dialog.a(false). The names say nothing about purpose. The picker and dialog classes are being renamed to descriptive members, and the neighbouring CountdownTimePickerDialog already reads timePicker.hour, minute and second. So this listener has to follow, or it will stop compiling. I map the three sub-pickers to hourPicker, minutePicker and secondPicker, each with validateInput(). The fields become hour, minute and second, and a(false) becomes dismiss().

I keep the order: validate first, then read values, then notify, then null the callback. Validation probably commits any half-typed text, so reading values before it would lose edits. The callback is still used without a null check, as the comment warns. A test should set a time, press OK, and check that setCountdownTime receives the typed values and the dialog closes. It should also include a field that is still being edited.